The cache manager has three problems. It reports a pool as cached even when that pool's cache table exists but is empty. It keeps invalidating the cache over and over once the message count for the last-seen timestamp has grown. And the add, delete and update event methods throw a null-pointer error when the event-insert thread was never started. Callers should get a correct "is cached" answer, a single invalidation per real change, and a plain false instead of a crash.

The pool-existence check now returns true whenever `manager.caches.get(poolName)` is non-null. Pools can be left with an empty Hashtable, probably after an invalidation or after every entry is removed, and the method still says they are cached. I want to cast the lookup to Hashtable and return false when it is null or `isEmpty()`. That way callers that repopulate on a miss will actually repopulate.

The polling loop compares `count` for the last timestamp against `lastMsgCount`. When the count has grown, it calls `invalidateCache()` but never records the new count. It also unconditionally resets `lastMsgCount = 0` after checking whether another row follows. When there are no newer messages (`done` is true), the reset means the next poll sees the old count as new again, and it invalidates on every cycle. I'll set `lastMsgCount = count` right after invalidating, and reset to zero only when `! done`, meaning newer rows will be counted afresh. A test should poll twice with an unchanged table and check that invalidation happens exactly once. It should also check that adding a row at the same timestamp invalidates again.

The add, delete and update event methods guard only on `isEnabled()` and `isOffline()`. If `insThread` was never created, they dereference null. Adding `insThread == null` to each existing early-return keeps the behaviour consistent with the other guards, so callers just get false. This is simpler than lazily starting the thread inside those synchronized methods. Tests should call each method with no insert thread and expect false.